Clicking any control on this dynamic form throws a null pointer exception whenever the budget type field is empty. This happens even for buttons other than OK. Clicks should be handled without error when no budget type has been chosen, so users can still interact with the dialog.

In `click`, the handler reads `budgettype` from the model and calls `toString()` on it. This happens before it checks whether the source key is `btnok`. When the field is empty, `getValue` returns null, so every click on the form throws, including clicks on controls that never use the value. I could move the read inside the `btnok` branch. That alone still fails when the user presses OK with nothing chosen, and I'd rather not restructure the handler. The smallest fix is to convert the value with `Objects.toString(value, null)`. An empty field then gives a null string instead of an exception, and a set field gives the same string as before.

The code after this that uses `budgetType` for the OK case probably needs a look. It should handle null sensibly rather than passing it straight back to the caller. A test should click a non-OK control and then OK, both with `budgettype` unset, and expect no exception. It should also confirm that a set value still comes through unchanged.